The activities, fragments and adapters are full of explicit casts on `findViewById` results, such as `(GridView)`, `(ImageView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere in the app, and behaviour must not change.

In this activity, `onCreate` casts the result of `findViewById(R.id.gridview)` to `GridView` before setting the adapter. It also casts the ad container to `LinearLayout` before handing it to `AdHelper.loadBanner`. The thumbnail adapter casts `thumbView.findViewById(R.id.imageview)` to `ImageView`. The platform's `findViewById` now returns a type inferred from its target, so all three casts add nothing. I'll drop them and let inference pick the type from the local variable or from the parameter.

The banner call has no assignment target, so inference there depends on `loadBanner`'s parameter type. That needs a look, and it probably takes a `LinearLayout` or a `View`. Overloads with different view types would make the call ambiguous.

At runtime nothing changes. A wrong view type still fails at the same spot, with a `ClassCastException` from the inferred cast. Inside the try block that exception is still absorbed as before.

The same cleanup goes through the other screens. Where a view is only used for `setOnClickListener`, the cast can simply go. Casts that aren't on `findViewById`, like the `LayoutParams` cast, stay. A build with no new warnings, plus a smoke run of each screen, is enough to check this.